The code that saves the user's location to their profile calls the profile service and logs failures through names that are unclear and inconsistent with the rest of the project. It should use the same service accessor and standard error-level logging as the other request helpers, so failures are easy to find and the code reads consistently.

Right now `updateUserLocation` builds the profile request from the location and the country code from `LocationFinder.getAddress`. It then sends the request through `viewModel.args.api.updateProfile(req)`. When the result is a `MobileMoneyOperatorException`, it logs through `Timber.c`. That is not one of Timber's usual level methods, and what it means is unclear. The other request helpers are moving to the same pattern: they call through `.service` and log failures with `Timber.e` or `Timber.d`. This function should match them.

I could keep an `api` alias, or a `c` extension on Timber, so nothing else has to change. That would keep two names for one thing, so I am pointing the call at `service` and logging with `Timber.e` directly. The success path stays as it is. The double-bang still throws when a successful response has no body, and `updateEvent` still fires after a successful save.

A test should check two things. A failed update logs the message at error level. A successful update sends the built request through the service.